Pulling a list out of a named key inside the response data is a path nobody in the app uses any more; every caller reads the list straight from data. It should go, while data-as-null still yields an empty list and raw text still passes through.

Today the HttpRequestCallBackTest case feeds AGENTS to a callback built as Cb(true, "list") and expects the second entry to be an AgentListBean named 赵敏. It also uses the "list" key for the null-data response. But the list parser in WebRequestUtil already passes an empty key to bean.getList, and the screens that list or delete cabinets are moving to typed helpers rather than building RequestParm lists by hand. So the keyed lookup has no real caller left. I am dropping it, and probably narrowing getList to take only the class, rather than keeping a parameter whose only non-empty use is this test.

The test loses the keyed assertion and is renamed to match. The null-data case switches to Cb(true, ""), so it still pins that data:null in list mode becomes an empty List and not null. The raw-text case with new Cb() still checks that data equals DATA and msg reads 操作成功. The non-list case still checks that code is "ok". I still need to look at the Cb helper and any other callers of the keyed path so they compile against the narrower getList.